The sign-password dialog lets the doctor back out, either with its 取消 button or with the back key. When the consultation has already been ended and the prescription is waiting for this signature, backing out leaves it unsigned. Once the dialog appears, signing should be the only way to leave it.

Today SignPasswordDialog wires the confirm button to dismiss the dialog and hand the entered password to the listener. The listener also deals with an empty password, so the dialog itself does not check for one. It also wires tv_sign_cancel to a plain dismiss(), and Dialog's default cancelable behaviour lets back or an outside touch close it too. By the time this dialog shows, the order is over, so any of these exits strands the prescription. I am dropping the cancel listener and calling setCancelable(false), so the only exit is the confirm path. I am also updating the class doc and adding a comment saying why.

Dropping the listener alone would still leave a dead 取消 label sitting in the layout. The test expects no TextView with that text in the dialog, so the layout probably needs that view removed too, and I still need to check that. The test should press back on the dialog and assert it stays showing. It should also assert there is no 取消 text, then check that an empty password still gives "请输入加签密码" and that a real password proceeds.